AnimatedLayerEffect holds every animated graphics-layer block in one switch, so the splash screen's three layer behaviours (indexes 3, 4 and 5) sit next to unrelated cases and use opaque names. I want the splash's layer logic kept with the rest of the splash code in app.ui.game, written against readable Compose names. Existing callers that build AnimatedLayerEffect with indexes 3–5 must see exactly the same scale, alpha and blur behaviour, so nothing breaks during the cleanup.

Today AnimatedLayerEffect switches on its index. Case 3 scales the icon from 1.0 toward 2.6 as progress goes 0→1, sets alpha to 1 − value clamped to [0, 1], and applies a blur of density × 12 × value only when it exceeds 0.5 and the SDK is at least 31. Case 4 fades out with alpha 1 − progress, and case 5 fades in with alpha equal to progress. Index 6 and all other values fall through to the default wheel rotation, which I leave alone.

I am moving those three bodies into a SplashLayerEffect in app.ui.game. It takes the same Animatable and index and uses GraphicsLayerScope setters, coerceIn, and a blur helper from the splash sheet code. I am not rewriting every call site. Instead cases 3–5 in AnimatedLayerEffect delegate to the new class with the same index, so existing constructions keep working. Other classes in this package are being converted the same way, for example GlowLayerLambda behind ParticleCanvasDraw. Inside the new class, index 5 becomes the default branch. That is fine because it is only reached with 3–5, but it is worth a comment.

I still need to check that the blur helper builds the same effect as before, including the clamp or edge mode that was the third argument. Tests should pin down these values: scale 2.6 and alpha 0 at value 1 for index 3, no blur below API 31 or at small values, alpha 0.75 at progress 0.25 for index 4, and alpha equal to progress for index 5.